The TrackSdkTest upload assertions are flaky. The mock config server collects every upload it receives. Another SDK instance in the same JVM, probably the app's own, can still be flushing events from an earlier test to that server. When that happens, "exactly one upload" and "nothing reached the original server" can fail even though the SDK under test behaves correctly. The tests should check only the instance they create.

Today the batching test waits for the first entry in `server.uploads`, checks that its head carries appId 1001 and its body three events, then sleeps and asserts that `server.uploads.size` is 1. The domain-switch test asserts that `server.uploads` is an empty list once the upload has gone to `domainServer`. Both read the whole list. Every upload posted to the server counts, including one from an unrelated instance that was created earlier in the same JVM and still points at this server. A stray batch can also become the "first" upload, so the appId assertion fails for the wrong reason.

Each payload already identifies its sender through `head.appId`. So I'll add a small private extension on `ConfigServer` that parses each upload and keeps only the entries matching a given appId. The tests then filter by 1001 and 1002 respectively. This leaves the server and the SDK untouched. The alternative is resetting shared instances between tests, which reaches into code I'd still need to look at. One caveat is that the filter assumes every upload is JSON with a head object, so a malformed body would throw in the test. The tests should still show that one instance's events arrive as a single batch, and that after the domain switch nothing from that instance reaches the old server.